When a password-reset request fails on the forgot-password screen, the user gets no feedback. The progress dialog probably stays up, and no error is shown. Failed reset requests should dismiss the progress indicator and tell the user what went wrong, so the screen doesn't appear stuck.

Right now onPasswordResetComplete calls baseActivity's onCallComplete with displayErrorDialog set to false. It returns early if there is no base activity or no result. Only the SUCCESS branch hides the progress dialog and shows the result dialog. For any other result code the method does nothing, so the user gets no error, and the progress dialog is probably never dismissed. That is the bug.

I'll have onCallComplete show its standard error dialog by setting displayErrorDialog to true. That reuses the shared error handling rather than building a failure dialog here. I'll also move hideProgressDialog ahead of the SUCCESS check so it runs for every result that reaches that point. The early return on a null activity or result stays the same, and the comment needs updating to describe failure handling. A test should check that a non-SUCCESS result shows the error dialog and hides progress, and that SUCCESS still shows only the result dialog. I should also confirm that onCallComplete doesn't show an error dialog for SUCCESS.